In call details and contact details, a number that has no country of its own shows a row with missing text. The row should show the number as dialled above the number as entered. Tapping a call's number row should also place a call to that number.

When a row has no country of its own, the rows in ContactAdapter show contactName above phoneNumber. Nothing in CallInfoViewModel's row loop or in ContactInfoViewModel fills those two fields, so the row probably comes out blank. Separately, ContactNumberClickListener dials formattedNumber. For the single number built from the call, that field is probably not populated the way the listener expects, even though the constructor receives m.formattedNumber. I'll assign it explicitly.

I'm filling the fields in both view models rather than teaching the adapter to fall back to number and formattedNumber. The adapter already reads contactName and phoneNumber, and both screens share it. The rates and secondaryDetail are left as they are. Tests should pin down the text of a national number's row: country, number, and name. A call's row should be tapped, its dialog answered, and the started InCallScreen should carry the number.